Several callback parameters in the hardware test fragments have unclear or misleading names. In the hardware list fragment, `perform` takes a probe called `CB_FL_SCAN` and an outcome called `intentResult`. The speaker, volume and vibration fragments call their runner `od`. These should get plain names so the code reads accurately and is easier to maintain.

In `HardwareListFragment`, `perform(Probe, Outcome)` names its parameters `CB_FL_SCAN` and `intentResult`. The first reads like a constant tied to one specific scan. The second suggests an Intent, which this is not. `onServiceDisconnected` takes `arg0`. In the speaker, volume and vibration fragments, `onHardwareRunning` and `onHardwareFinished` name the `TestRunner` `od`, which says nothing. These are pure readability problems. I am renaming to `probe`, `outcome`, `className` and `runner` so the names match the types and the other implementations, such as `testStatus.perform(probe, outcome)`.

Java parameter names are not part of the signature, so overrides and callers are unaffected. There is no behavioural change. The early return on a null `testSession` or `!isAdded()` stays as it is. Inside each method body I still need to check that every use of an old name is updated, for example `od.startCurrent()` becomes `runner.startCurrent()`. I should also check the rest of `perform` for any use of `CB_FL_SCAN` or `intentResult`. A successful compile and the existing tests are enough here; no new test is needed.